When another app asks us to view a photo, for example a JPEG from a file manager with the image/jpeg type, the app should open that picture on the gallery's photo page and show it. Today the entry built for a photo file opened this way carries no artwork, so the photo page probably has no image to display. Videos opened from other apps already reach the gallery. Photos should work the same way, starting from the app's real entry point, because "open with" is a common way people reach their pictures.

The existing test for this class covers videos. It builds a view intent, resolves it, and checks that the gallery's initial item has the video's persistent id. Nothing checks a photo that comes in from outside. Nothing checks the real route either: another app's VIEW reaches the launcher activity first, and that activity hands the intent to Home. When the factory turns a file path into a media item, it sets the file name, the media type and the asset URL from the path. It sets no artwork URL. The photo page probably draws from the artwork, so a photo item made from a bare file probably opens with nothing on it.

I will fix this where the item is built. For TYPE_PHOTO, the artwork URL should be the file's own path, because a photo is its own artwork. I could instead teach the photo page or the gallery to fall back to the asset URL when there is no artwork. That would spread the special case across every consumer, and each of them still needs a look to see whether it reads the artwork directly. Setting it once in the factory keeps every photo item consistent, whatever created it. Videos go through the same code, but the condition is only on the photo type, so their artwork handling stays as it is.

The test has to follow the real path and not start Home directly. It first checks that a video VIEW resolves to MinimumPermissionsValidationActivity, which pins the manifest routing. Then a helper grants read and write external storage, resolves the photo intent, starts the activity that handles it, and idles the main looper. It asserts that the next started activity is Home and starts it. Without those permissions, the validation activity would probably stop at a permission prompt. The "pref_first_run_done" preference has to be set so first-run screens do not get in the way, and primary storage must be mounted.

The hardest part is the media scanner. The app asks the system to scan the incoming file and waits for the answer. Under Robolectric, ShadowMediaScannerConnection only records the paths it was asked to scan. So the helper polls up to 60 times, sleeping and idling the looper 50 ms each round. When the file's path shows up in the saved paths, it calls MediaScanner.getInstance().onScanCompleted once, tracking this in a set so a path is never reported twice. After the loop it idles a little longer and asserts that a presentation is active. This way the test is bounded and fails clearly instead of hanging.

For the photo, the test writes a real 400×300 JPEG into Pictures on external storage. It runs under native graphics mode so the bitmap is actually encoded, and under a fixed w480dp-h800dp screen so the layout is stable. It then asserts three things: the initial item is a photo, the view with R.id.image in the active dialog is a PhotoView, and the item's asset URL resolves to the same canonical file as the one written. Comparing canonical paths avoids failures from symlinked storage roots.

The test also saves a screenshot through AppStart.screenshot, so the rendered page can be checked by eye. It ends the presentation at the end so later tests start clean. The video test keeps working unchanged, and the new helper takes a uri and a type, so a video case through the launcher could be added later.